The generated Epoxy model classes for the three-day slot picker (the slots flipper, section header, time span, slot cards, address card and grid content switcher) call base-model helpers whose names are unclear: t() before every field write, r(...) to set an id, and g(controller) after adding the model to a controller. Readers cannot tell what these calls do without opening the base class. Every setter, id method and add path should call helpers whose names say what they do. Behaviour must stay exactly the same.

Every setter in ThreeDaysSlotsFlipperModel_ calls t() before it writes a field. A comment even tells future authors to keep that order, but the name says nothing about why. slotsFlipperId() passes a fixed "slotsFlipper" string to super.r(...). f(EpoxyController) calls controller.addInternal(this) and then g(controller). Judging by how they are used, t() is the hook that must run before a model changes, r(...) sets the id, and g(...) does the debug check after the model is added. So I am replacing them with onMutation(), id(...) and addWithDebugValidation(...).

This is a rename only, so I keep the call order exactly as it is. onMutation() still comes before each assignment, and the id call still passes the same argument. I also update the comment in calendarButtonClickListener so it names onMutation() and still gives the same ordering rule. I leave f(EpoxyController) with its current name. It is an override, and renaming it depends on the base class, which is a bigger step. The same renames go into the sibling models: the section header, time span, unavailable and available slot, address card and grid content switcher. I still need to check that the base model really declares onMutation, id(CharSequence-compatible) and addWithDebugValidation with matching signatures. I also need to check that no other caller still uses the old names.

Nothing new needs testing, since behaviour does not change. A useful check is that calling a setter after the model has been added to a controller still fails the same way. Adding a model should also still run the debug validation.